Every report fetch creates a new HTTP client and never closes it. Its connections and threads stay open after the request finishes. When screens are refreshed repeatedly, these leftover resources accumulate. Each request should release its client's resources when it is done, whether it succeeds or throws.

In QRep_03, the background request builds a `DefaultHttpClient` inline and calls `execute(httpRequest)` on it. Because the client is never held in a variable, nothing can shut down its connection manager afterwards. The sockets and pool it allocates live until garbage collection, and each refresh creates another one. The same pattern sits in the other activities that post form params this way, including QRep_08, QPosff, MkqrList and the GalleryView screens, so I'm fixing them all the same way.

I'll declare the client just before the try block and shut down its connection manager in a finally clause. A shared, reused client across calls would be more efficient, but it brings lifecycle and threading questions per activity, so a single scoped shutdown is the smaller change. The response entity is already read to a string inside the try, so shutting down afterwards doesn't cut off the body. An exception from `setEntity` or `execute` still reaches the finally. A test should check that shutdown runs on both the 200 path and the exception path.